The feedback onboarding close action is typed with short, unclear names: two different state types, a callback interface, and a return marker. It is hard to tell that these are Compose mutable state, a no-argument Kotlin function and Kotlin's Unit. Reviewers cannot see at a glance what the class implements or what it holds. Please express these with the standard Compose runtime and Kotlin types, the same way the neighbouring screen classes are being updated. Every kind must keep exactly the same close behaviour: the same flag resets, the same navigation calls in the same order, and the same onDone call.

FeedbackOnboardingAction is one callable that handles several close actions, chosen by kind. The constructor that takes the view model first sets kind 3. The one that takes navController first sets kind 2. A third constructor takes kind explicitly. invoke() switches on kind. Each branch sets flags such as viewModel.sendingFlag or viewModel.submittedFlag to Boolean.FALSE, calls navController.u() twice, and calls onDone.invoke(), though the order differs by kind. Another branch may navigate to FeedbackDestinations$Onboarding. The method returns the marker z_2.a. The class implements ty.a_2, onDone has the type ty.a_2, and showState is an a1_2, while the view-model flags are read as j1_2.

The trouble is only in readability. ty.a_2 is used as a zero-argument callable with invoke() returning Object, which is what Function0 is. a1_2 and j1_2 are both used only through setValue, which suggests they are the same concept, MutableState. z_2.a is used as the return value where Kotlin lambdas return Unit.INSTANCE. The neighbouring classes (FeedbackHostContent, ComposeContent, SearchRetryAction) are moving to MutableState, Function0/1/2, Composer, State and Unit in the same pass. This class should use the same vocabulary so that the signatures agree across the call sites.

I could keep the short names and add explanatory comments, or put thin adapter types in between. Both leave readers translating in their heads, and adapters add runtime indirection for no gain. Using the real types directly is the smallest change and matches the sibling classes.

A few details need care. Because a1_2 and j1_2 both become MutableState, the two imports collapse to the same type. A duplicated single-type import of the same type is harmless in Java, but I should check that nothing else relied on them being distinct. I also need to confirm that FeedbackViewModel exposes sendingFlag and submittedFlag with a type assignable to MutableState; otherwise the local declarations in kinds 0, 1 and 2 will not compile. The three constructor signatures change their parameter types. Every place that constructs this action, probably the onboarding screen composables, must pass a Function0 and a MutableState. Those places probably need updating alongside this class. The imports of Function0 and Unit replace ty.a_2 and fy.z_2. Both returns in invoke, the early one inside the branch and the final one, must change together.

The behaviour has to stay byte-for-byte the same. The switch structure and the constructor-to-kind mapping stay as they are: kind 3 from the view-model-first constructor, kind 2 from the navController-first one, and the explicit kind otherwise. The order of each branch also stays as it is. In the branch where u() runs twice and then onDone, submittedFlag and showState are reset afterwards, not before. The comment noting that u() is called twice in kinds 0, 1 and 2 stays accurate.

A test should build the action through each constructor and check which kind each one selects. For each kind, it should record the order of navController.u() calls, onDone.invoke() and the setValue(false) calls on the flags and showState, and compare that with the current order. It should also assert that invoke() returns Unit.INSTANCE. A compile check over the callers of these constructors will catch any site still passing the old types.